The default TTS voice list (the AI male and female voices) no longer compiles, because the TTSVoice model now uses different property names that match the backend's field names. The two built-in voices should keep the same icon, gender, model id, display name and voice type as before.

DefVoices builds two TTSVoice instances with named arguments imageUrl, isMale, voiceId, voiceText and hc_voice_id. The TTSVoice model in the album data package is being renamed to icon, male, model, name and voiceType, probably so it deserializes straight from the server response without a mapping layer. Every named-argument call site breaks until it is updated. I could keep the old names as secondary constructors or aliases, but that just leaves two vocabularies for the same data, so I rename the arguments here. The mapping is one-to-one: imageUrl becomes icon, isMale becomes male, voiceId becomes model, voiceText becomes name, and hc_voice_id becomes voiceType. The values stay the same, including 1100 and 1103 and the trailing comma on the second entry.

Other readers of voiceId, isMale and the rest probably exist, such as UI code and request builders, and each one still needs a look. A test should check that both defaults still expose the expected model ids, names and voiceType values, and that male is true only for the first voice.